On the profile address screen, when a reload comes back from the server with no addresses, or a null list, the addresses from the earlier load stay on screen. The list should be cleared, so the screen matches the server and never shows addresses that no longer exist.

Today the response handler assigns myAddressResponse.getData() to the static arrProAddress. It builds a new ProfileAddresAdapter only when that list is non-null and non-empty. If the list is empty or null, nothing touches recyclerView_Address, so the adapter from the previous successful load keeps showing its old rows. This happens when a user deletes their last address and the screen refreshes.

I can detach the adapter by calling setAdapter(null) in an else branch. The alternative of always building an adapter, even from an empty list, would pass a possible null into ProfileAddresAdapter, which probably doesn't handle it. I'll update the comment so it describes the new behaviour. The error path that shows an alert is left alone. A test should load a non-empty list, then an empty one and then a null one, and check that the RecyclerView has no adapter and shows no rows after each of the last two.